The home slide holder and the book item holders use unclear local names. A caught exception is named `ignored` even though it gets printed. The payload string is called `data1` or `object1`. Position modulo values are called `field`. These names hide intent. Rename them so the code reads clearly, without changing behavior.

In `HomeSlideHolder`, the catch block names its exception `ignored` but then calls `printStackTrace` on it, so the name contradicts what the code does. In the `postSuccessful` callback, the payload pulled out with `getString("data")` is stored as `data1`. It is checked for being non-empty and longer than 2 characters, then the same key is parsed again into a `BookBean` for `BookDetailActivity`. The sibling holders follow the same pattern under the name `object1`. The four-image and two-image holders also keep `getPos() % n` in a variable called `field`, when it is really a column index.

I'm renaming these locals to `e`, `dataJson` and `column`, using the same name across holders so the duplicated callbacks look alike. I'm only changing names. I'm not reusing `dataJson` for the parse, so behavior stays identical. Nothing outside the method scopes refers to these locals, so existing behavior tests should still pass unchanged and no new test is needed.